The product sheet field cache table still calls the older database, query-builder and catalog-translation entry points, while the other cache tables now use a single consolidated API. Move this table onto that API so it builds alongside the rest and behaves as before: clearing, mapping catalog items, and reading groups.

Today the table clears itself in the non-drop branch of reset with database.delete(CACHE_NAME, null). Its mapper translates each item through EMPTY_ROW.fromCatalog(item). findGroups builds its SQL from QueryBuilder.helper.newQuery(100) and reads the result with db.queryRow, passing read types in create()'s column order. The server capture and structure tables are moving to the same replacements, and the new part category table is written against them directly. These are QueryBuilder.createQuery, database.query, a bare fromCatalog inherited from the base, and database.updateRow(name, null) in the clear path. So this file has to follow, or it probably stops compiling once the old entry points go.

I keep this a like-for-like swap. The query capacity of 100, the selected columns, the filter comments and the ordered list of DataTypes stay untouched. I still need to check that updateRow with a null condition really empties the table as delete did rather than doing something else. A test should pin down three things: resetTable(false) leaves the table present but empty; the mapper still fills _id and catalog_id from the item; and findGroups with a null catalogId and empty ids returns every row, with types read correctly.